Several dialog and screen composables refer to the back arrow icon, the starting modifier and the faded colour helper through short names like M2.f_2.i(), l0.m_2.e and s0.t_2.b. From those names alone, nobody can tell what is being drawn or passed. That makes the UI code hard to review and risky to change.

These spots should point at the Compose library entries they actually mean: the auto-mirrored back arrow, the plain Modifier companion and the Color helper. What is drawn should not change. Every call should keep the same arguments, descriptions, sizes and colour factors.

In the poll dialog content, two lambdas build a back button. Each calls M2.f_2.i() for the icon, takes the localized "Назад"/"Back" text as the description, and passes 0 and 12 to V.X1_2.a. Two "More" buttons size their icon with androidx.compose.foundation.layout.c_2.m(l0.m_2.e, 18) and tint it with ChurchTheme.navyColor. Another lambda derives its text colour by passing 0.6f and colors.q to s0.t_2.b. All of these work, but the receivers are opaque names. A reader has to chase each one to learn that it is probably the auto-mirrored ArrowBack vector, the empty Modifier and a Color helper.

I plan to write out the full library references at each call site. The icon becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), the base modifier becomes androidx.compose.ui.Modifier.Companion, and the colour call goes through androidx.compose.ui.graphics.Color.b. One alternative is a small local helper for "back icon" or "sized modifier". I am not doing that, because it would put yet another indirection between the reader and the real API. Fully qualified names keep each edit local and need no import reshuffling in a file that already mixes styles. The name Color.b is still unclear, but at least its owner is now visible.

The riskiest part is silently changing behaviour. Every leading int pair (0/12, 384/0, 0/4), the 0.6f factor, the 18 size, the navy tint and the null modifiers on the back buttons must stay exactly as they are. The "More" icon from E6.d_2.r() is left alone. The same pattern appears in PostScreenContent, LabelComposable, DialogContentLambda and ActionSheetLambda, so those call sites get the same replacements. There, declared types like l0.p_2 become Modifier, and the implements clauses of LabelComposable, DialogContentLambda and ActionSheetLambda move from Q5.e_2 to kotlin.jvm.functions.Function2. I still need to check any remaining files that use these short names.

A test should check that each back button still renders the arrow with the localized "Back" description. It should also check that the "More" icon keeps its 18 size and navy colour, and that the secondary text still uses colors.q faded by 0.6. At minimum, the project has to compile with the new references resolving to the library classes.